Two screens in the jobs tests are checked only partly. On the training details screen, the test finds the open and full sessions and registers, but never checks that each section's headings actually appear. On the VIP programme sign-up, the stubbed syllabus has one topic and nothing confirms that any topic is shown. We want the tests to confirm that a training's section titles are rendered on the details screen. We also want them to confirm that every syllabus topic appears in its own row on the VIP sign-up screen, so that a regression that drops text fails loudly.

Today the training details test walks every row of listview_trainingsDetails. It keeps the row whose ButtonRegister is visible as the open session and treats the other as the full one. It then asserts "12 places left." and the visibility of ButtonFull, and clicks register. That proves the open and full logic works, but a row can render its buttons and still drop its headings, and the test would not notice. The VIP sign-up test is weaker still. The syllabus in the stubbed loadTrainingSchedule response holds only "Rates", and listViewSyllabus is never read at all.

For the details screen I am collecting visibleTexts from each row inside the loop that already exists, rather than writing a second pass. Rows come out through row(), so gathering text in the same pass costs nothing. After the loop I assert that the collected list holds both "Opening offers" and "Closing". I use containsAll instead of fixing each title to a row index, because the section order may depend on the adapter. The assertion message is the collected list, so a failure shows what actually rendered. Those two titles probably come from a stub response set up earlier in this test, and I still need to confirm they are really there.

For VIP I am widening the syllabus to "Rates" and "Fees". One entry cannot tell a list that renders each topic apart from one that shows only the first. After waiting for the schedule adapter, I pull listViewSyllabus and check that row 0 contains "Rates" and row 1 contains "Fees". Here position matters, since the syllabus is an ordered array. The syllabus adapter is probably in place by the time the schedule adapter is set, because both come from the same response, but I should check that the wait covers it.

I keep the existing assertions unchanged: the day of week "Tuesday", "Full" on the second slot, and the top-up error on registering. The new checks only add coverage of the rendered text.